The line and gradient model classes expose accessors with meaningless names such as a_28, a_29, h and a_32. Readers of the shape painter cannot tell a stroke width from a fill or a gradient path type. The same name can also mean different things on different classes. I want these accessors to have descriptive names across the model and its callers, with rendering behaviour exactly as it is today.

When the painter draws a line, it takes the stroke width from line.a_28() divided by 12700 and the dash type from line.h(). It adds a DashPathEffect when the dash type is non-zero, reads the fill through line.a_29(), and skips drawing when the fill is a NoFill. For gradient fills it reads the path type through gf.a_32(). That name is a trap: on Line, a_32 returns the tail end, but on GradientFill it returns the gradient shape string. Names like that invite real bugs, so renaming is worth doing even though nothing is broken yet.

I will rename the methods themselves, such as getWidth, getFill and getPathType, and the matching setters and end-arrow helpers on Line and GradientFill. I won't add descriptive wrappers beside the old names, because that doubles the API and keeps the confusing names alive. Every caller has to follow, including PathOps.createGradientShaders and gradientFocus, Line's own calls into HeadEnd, and probably other call sites I still need to check. The dash accessor h() is probably defined in an unchanged part of Line, so I need to confirm it gets renamed as well. Behaviour must not change. A rendering test should pin down that a width of 12700 EMU still gives a 1-pixel stroke, that dashed lines still get a path effect, and that NoFill lines are still not drawn.